On activity screens, a person's figure is wrong for sign-in activities and training-time activities. It shows their step count instead of the number of sign-ins or the training duration. Each activity type should show its own figure: sign-ins for type 1, steps for type 2, training time for type 3 and distance for type 4. People then see the number the activity actually ranks them on.

ActivityPersonInfo.getData(int type) switches on the type and matches only 4 and 5. It returns running distance for 4 and cycling distance for 5. Every other value falls through to steps. So type 1 and type 3 quietly read the step count, and the comment above the switch warns about exactly this failure. The fix is to add cases for 1, returning getSignNum(), and 3, returning getDuration(). I also update the doc comment to list every mapped type. I leave the steps fallthrough alone rather than making unknown types fail. Callers probably rely on getting a number back, and type 2 is served by that default. Whether any caller passes a type the switch still doesn't cover needs a look.

The test in ActivityTest gives each field a distinct value: signNum 3, steps 8000, duration 1800, distance 5000. It asserts that types 1 through 4 return those values in order. Because the values are distinct, a type that wrongly falls through to steps shows up at once.